Nothing checks what happens when the server is launched with the status option (-s) and the user cancels the keys dialog. The server window should still open and show a "Stopped" status, the launch call should return instead of hanging, and the update check made before launch should leave no patch files behind. This launch path needs automated coverage so it cannot quietly break.

The existing window tests drive the UI directly. For example, one sets Eve's started flag and checks that btnStart is enabled, then restores the flag in a finally block. None of them goes through Eve.main. Calling main with "-s" probably blocks on modal dialogs, so I run it on its own thread. From the test thread I use the existing waitFor helper to wait for the KeysDialog and the press helper to click btnCancel. Then I wait for the ServerUI and store it in the window field, probably so the usual cleanup disposes it. I join the launch thread with a 30_000 ms bound and assert it is no longer alive, which catches a launch that never returns. The status label txtStatus should read "Stopped".

The launch probably writes UI_MODE into ServerProperties. So I record the value first, then restore it and call saveProperties in the finally block, along with the started flag, so later tests see the same state. For the patch check, I accept Util.PATCH_DIR being absent or empty, because the check may create the directory without putting anything in it. This needs the Util import.